When a race ends, cars still running get an estimated finish time from the distance they have left. A car sitting exactly on segment 7 is treated as almost done with a lap instead of just starting one. It can then show a faster time than a car placed ahead of it. Estimated times should match the finishing order.

Today the remaining-distance sum in the finish-time block uses trackLength + 8, and wraps segment numbers below 8 by adding trackLength. The wrap point should be 7, not 8. With 8, a car at segment 7 wraps to 47 on a 40-segment track. It gets only 1 segment left on its current lap, when it should have nearly a full lap. A car just behind it at segment 9 gets 39. So the car further back ends up with the shorter remaining time.

I am changing the offset to 7 in both the base term and the wrap condition. A car at segment 7 then counts a full trackLength, and the laps-remaining term stays as it is. I also update the worked example in the comment to 67 segments and 13400 ms. The test should put two cars on lap 3, one at segment 7 and one at segment 9. It should check that the car at 9 is placed ahead, and that the car at 7 shows a larger time than the car at 9.